The family square view-pager row binder no longer builds against the current family module. Its imports point at the old lazy delegate and the old tab-item model. It expects the old nested-scroll helper type, and it calls adapter and item members that have since been renamed. The sibling binders and the family detail fragment are being moved to the current names in the same pass. This binder needs the same update so the module compiles and the tab strip keeps showing the right titles.

Right now FamilySquareViewPagerViewBinder takes its lazy delegate from delegate.lazyFactory and its item from model.FamilyTabsItem. Its third constructor parameter is typed RVNestedScrollingLayout.NestedScrollHelper. The mediator labels each tab by resolving adapter.getItem(position).id as a string resource, and bindData feeds item.tabs into adapter.setItems. The sibling FamilyViewPagerViewBinder is moving to family.FamilyViewPagerTabs, FamilySeasonRewardsViewBinder is moving to common.fastLazy, and both are moving to FamilyContributionAdapter.setTabs. FamilyDetailFragment implements RVNestedScrollingLayout.DivideListener, which is probably what gets passed into these binders. So this file is out of step.

I alias the new imports back to the local names, common.fastLazy as lazyFactory and family.FamilyViewPagerTabs as FamilyTabsItem, the same way the other binders do. That keeps the class body unchanged apart from the member calls. I retype l as DivideListener. The tab title resource now comes from titleRes rather than id, which matches the sibling binder reading adapter.getItem(position).titleRes. setItems becomes setTabs. The existing comment that calls the tab's id a string resource should probably be reworded to refer to titleRes.

Behaviour should stay the same. Tab 0 is styled as selected when the mediator attaches. Each bind jumps to page 1, and the listener then restyles tabs 0 and 1 and reports tab 1. I still need to check where l is used, so DivideListener offers whatever member the binder calls, and check every caller constructing this binder. A test should confirm that the tab titles come from the titleRes strings and that after bindData the selected tab is index 1.